The start-ad request in ADFlashActivity passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. That only reads correctly if you know Volley's internals. Spell out the method so the code describes its own intent. Behavior must stay the same.

ADFlashActivity builds a GsonRequest for GetStartADListJson with 0 as its first argument and no extra headers, then adds it to the VolleyManager request queue. The comment above it says method 0 is GET. That is true because Volley's Request.Method.GET is 0, but a reader has to trust the comment or look it up. I'll use Volley's Request.Method.GET, which needs an import of com.android.volley.Request. The comment then only has to say this is a GET with no extra headers.

The constant has the same value as the literal, so nothing changes at runtime. The URL, the response class, the null headers and the listeners stay as they are. This is the same cleanup as the related edits elsewhere, such as using RESULT_CANCELED and VERSION_CODES.LOLLIPOP instead of raw numbers. No new test is needed. Existing behavior, a GET to the ad-list endpoint, should still hold.